The local Videos tab goes stale and wastes resources. Suppose you open Videos when no videos exist, or before a video is added, then leave the app and come back after new videos have been recorded. The folder grid keeps showing the old list, or stays empty, until the app is restarted. On top of that, the folder and file loading tasks never release the media store cursors they open. Returning to the app should always show the current folders. Loading should clean up after itself, so repeated visits don't leak resources.

Today `LoadFoldersTask.onPostExecute` binds items only when `adapter` is null or the RecyclerView has no adapter. `bindItems` itself only builds an adapter when none exists. Once the first load has happened, later reloads (for example on resume) compute a fresh list and then throw it away. The span lookup in `bindItems` also reads the `items` it captured from that first call, so it would describe the wrong list even if the data were swapped in. Both loading tasks query the media store in `doInBackground` but close the cursor on no path, success or exception.

My plan is to have `onPostExecute` always call `bindItems`. When the adapter already exists, `bindItems` will assign the new list to `adapter.items` and call `notifyDataSetChanged`. I keep the same adapter on purpose: the existing comment says reuse is how the restored scroll position survives reloads, so creating a new adapter each time would lose it. The span size lookup will read `adapter.items` so it follows whatever list is current. Each `doInBackground` gets a finally block that closes the cursor when it is non-null, which also covers the exception path. The title-setting catch blocks currently skip logging when an exception has no message; I'll log unconditionally.

For tests, the screen helper needs to keep the `ActivityController` so a test can drive pause and resume. The test starts with storage granted and an empty store, and waits for the empty view. It then adds one video, resumes, and expects "Camera". It adds a second, resumes, waits for two items, and expects "Movies" first as the newest. I'll also run each task's `doInBackground` directly and assert its cursor ends up closed.